The content provider class for the city/weather table has naming that misleads readers. The static URI matcher carries the "m" prefix that the project uses for instance fields, and the local row counter in update is called mcount, so it reads like a member field. There is also a stray double semicolon on the database helper field. Nothing behaves wrongly, but these slips make the code harder to read and review, and they may trip lint or style checks. The class should follow the usual Android field-naming conventions. Its behaviour must stay exactly as it is.

The provider holds one UriMatcher as a private static final field. A static block fills it: it builds the matcher with NO_MATCH and registers the AUTHORITY plus TABLE_NAME path as ACCU_TABLE. getType, query, insert, delete and update all switch or branch on that matcher's result. The field is called mUriMatcher. In the Android convention this codebase otherwise follows, "m" marks an instance field and "s" marks a static one. The instance fields mAccuDBHelper and mWriteAbleDB use "m" correctly. The matcher breaks the pattern, so a reader could think each provider instance builds its own matcher, when there is really one per class.

In update, the local int that collects the affected-row count from mWriteAbleDB.update is named mcount. The comment above it already says "count is the number of rows affected". delete already uses a plain local named count for the same job, so the two methods disagree. The mAccuDBHelper declaration also ends in ";;". That is legal Java, since the extra semicolon is an empty declaration, but it looks like a typo.

My plan is a pure rename. I rename mUriMatcher to sUriMatcher at the declaration, in the static initializer's assignment and addURI call, and at every use: getType, query, insert, delete and update. I rename mcount to count in update, at its declaration, its assignment and the return. I drop the extra semicolon. I could instead take off the prefix entirely and write URI_MATCHER, as is done for some static final objects. But the rest of the class and the AOSP sample providers it seems to be modelled on use the s/m prefixes, and sUriMatcher matches that most closely. I leave the int constant ACCU_TABLE and the other names alone.

The matcher is private, so no other class can refer to it by name and the rename stays inside this file. The compiler will catch any place I miss, because an old reference simply won't resolve. The local rename in update cannot clash with anything: the method has no other variable named count. The comment-only lines, including the existing typos like "chnged" and "arguements", are outside the scope of this cleanup, and I won't touch them here.

Behaviour should not change at all, so no new test is strictly needed. A quick sanity check is still worth doing. getType should return AccuCities.CONTENT_TYPE for the table URI. Insert, query, update and delete against that URI should work, and update should still return the number of rows it changed. An unmatched URI should still go down the default path in each method. If the project runs lint or checkstyle rules on field prefixes, those warnings for this class should go away.